The presenter base class and its neighbours refer to their base class, the reactive library and its operators through short, opaque names such as `q`, `b_2`, `n.k_2` and `.b(...)/.a(...)`. A reader cannot tell which scheduler is used, which callback overload is subscribed, or what clearing the subscription set does. Every presenter builds on this class, so that is a real maintenance cost. I want this code and the related presenters, subjects and helpers to use the real library type and method names. Threading, subscription tracking and clearing must behave exactly as they do today.

`BasePresenter` extends `q` and implements `MvpPresenter`. It holds the view and one `b_2` set of subscriptions. It exposes four `subscribe` overloads: onNext only; onNext and onError; onNext, onError and onCompleted; and a full subscriber object. Each overload chains `.b(n.r.a_2.d())` and then `.a(n.l.b.a_2.b())`, subscribes, adds the resulting `n.k_2` handle to the set with `a(...)`, and returns it. `clearSubscriptions` calls `a()` on the set when it is non-null. The behaviour is sound. The trouble is that none of it can be read.

Mapping the opaque names to RxJava 1 and the architecture components: `q` is `ViewModel`, the set is a `CompositeSubscription`, `n.k_2` is `Subscription`, `n.d_2` is `Observable`, `n.n.b_2` and `n.n.a_2` are `Action1` and `Action0`, and `n.j_2` is `Subscriber`. The first chained call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal calls are the matching `subscribe(...)` overloads, and adding to the set is `add`. I write the types inside the overloads fully qualified rather than importing them. Short names like `b_2` collide across packages here, so qualifying keeps each signature unambiguous, and it keeps the rename mechanical.

The call that matters most is what the no-argument `a()` on the set becomes. RxJava 1 offers both `clear()` and `unsubscribe()` on a composite. `unsubscribe()` puts the composite into a terminal state, so any later `add` would cancel immediately. That would break a presenter that is detached and reattached and then subscribes again. `clear()` cancels everything currently held but leaves the set usable, so I use `clear()` in both `BasePresenter` and `BaseCachePresenter`. The javadoc says the returned handle lets a caller cancel early while the set still holds it until cleared. That stays true, because I leave the add-then-return order alone.

Other files have to move in step, or the subclasses stop compiling against the new signatures. `BaseCachePresenter` keeps its separate `subscriptions2` set and its `loadCached` chain, and its `clearSubscriptions` override still calls super before clearing its own set. The Kotlin presenters need `Observable`/`Subscriber`, and their logging becomes `Timber.e`. In `DiagnosticPresenter`, the `Analytics` import is replaced by `Analytics2`, so its `sendAnalytics` now calls `Analytics2.flush()`. The focus, search-query and product subject holders become `PublishSubject` or `BehaviorSubject`. `ItemDiffCallback` needs the real `DiffUtil.ItemCallback` method names. The diagnostic activity's member injector becomes a proper `MembersInjector` backed by a presenter `Provider`. Any remaining callers of the old names, in other files, still need a sweep.

I am not switching to RxJava 2, and I am not reworking scheduling into a transformer. That would change behaviour and widen the review surface, and the aim is readability with identical semantics. Each overload keeps its exact callback arity so existing call sites resolve to the same overload. The null check in `clearSubscriptions` stays, even though the field is initialised inline.

A test should pin down the following with trivial schedulers installed through the RxJava and RxAndroid plugin hooks:
- Each overload delivers its callbacks.
- The returned subscription is still active until `clearSubscriptions` runs, and unsubscribed afterwards.
- A subscription made after clearing still emits, which guards against `unsubscribe()` replacing `clear()` by mistake.
- For the cache presenter, clearing cancels both the base set and `subscriptions2`.